On the welcome guide, the progress bar does not reach its end when the user arrives at the last guide page, even though the start button shows there. The bar should be full on the final page so it matches the user's actual position in the guide.

The start-app test clicks the guide's next button through to the last page, checks that the start button is visible, taps it, and expects MainActivity to open. Nothing checks the bar with id pb_progress. So the bar can stop short on the final page, probably because progress is set from the page index rather than from the count of pages seen, and no test notices. The fix belongs where the welcome screen updates the bar on each page change. The last page has to map to exactly the bar's max. Setting it only when start appears would leave the earlier pages inconsistent.

The test should compare getProgress() against getMax() and not against a fixed number, so it does not depend on how many guide pages there are. The check goes right after the start button shows and before it is tapped, while the welcome activity is still on the last page. That needs the ProgressBar import in the test.